When a sealed remote connection is released but its binder does not die within the 10-second wait, release fails with a timeout error and the carrier never gives up sealed ownership. The next owner then stays blocked. Release should finish normally and free ownership even when the wait runs out.

Right now, when `sealed` is true and `remote` is non-null, release waits on `terminated.await()` inside `withTimeout(10_000)` wrapped in `withContext(NonCancellable)`. If the binder never signals termination, `withTimeout` throws a `TimeoutCancellationException`. That exception skips `sealedOwner.compareAndSet(this@RemoteCarrier, null)`, so `sealedOwner` keeps pointing at this carrier. Only the `finally` runs and clears `remote`. The caller also gets an exception it probably does not expect from a cleanup path. The 10-second wait is meant to be a best-effort grace period, not a hard failure.

I'll switch to `withTimeoutOrNull`. On timeout it returns null and execution falls through to releasing ownership. Catching the timeout exception by hand would do the same job but is noisier. The normal path, where the binder dies in time, behaves exactly as before. A test should use a sealed carrier whose binder never terminates. It should check that release returns without throwing after the timeout and that `sealedOwner` is cleared, so a second carrier can take ownership.